FadeOutHide and the other suspend-lambda classes in the project do not type-check cleanly: `create` promises a `Continuation<Unit>` while returning a new lambda instance, and `Function2` is implemented as a raw type. The wanted outcome is that these classes compile without errors or raw-type noise, with unchanged behaviour.

Today `FadeOutHide.create` builds a fresh `FadeOutHide` from the captured `fadeIn`, `alpha`, `route`, `result`, `routeStore` and `resultStore`, and declares its return as `Continuation<Unit>`. A suspend lambda is probably a continuation over `Object`, not over `Unit`, so Java rejects returning the instance under that declared type. The raw `Function2` works, but it hides the intended `invoke(Object, Object)` shape. The same pattern repeats across the sibling lambdas. `ModeSwitchCoroutine` also casts to `CoroutineScope2`, which is unclear and needs a look; `CoroutineScope` is the type that fits there.

I'll declare `create` as returning a raw `Continuation`. The override stays valid, and callers already cast the result back to the concrete class before `invokeSuspend`. I'll parameterise `Function2` as `<Object, Object, Object>`, which matches the existing `invoke`. A double cast inside `create` would also satisfy the compiler, but it adds noise for no benefit. Every sibling lambda gets the identical treatment. A test should confirm that `create` returns a new instance carrying the same captured values, and that invoking it still writes route and result only when not fading in and alpha is exactly 0.